The personal gift list adapter no longer compiles against the adapter library version the project is moving to, which expects a mutable list for its data. It should keep accepting the read-only gift list its callers already pass and show the same rows.

PersonalGiftAdapter takes a List<MyGiftBean> and hands it straight to the BaseQuickAdapter constructor along with R.layout.item_personal_gift. The library's constructor probably now wants a MutableList, so the read-only List no longer type-checks. Sibling adapters such as PersonalDriverAdapter, MarqueeAdapter and BaseImageAdapter hit the same mismatch. The newer adapters take a MutableList parameter directly. Doing that here would push the change onto every caller, so I keep the List parameter and pass a copy made with toMutableList() instead.

The catch is that the adapter now owns a separate list rather than sharing the caller's. If any caller keeps its own reference, edits that list, and then calls notify to refresh, the change won't appear on screen. Those call sites still need a look. A test should check that an adapter built from a read-only list shows the same items in the same order.